DownloadVideo overrides equals but not hashCode. Two videos that compare equal can therefore hash differently, so hash-based collections such as HashSet and HashMap keys can hold duplicates or fail lookups. Equal instances should always produce the same hash code.

The equals method in DownloadVideo treats two objects as equal when both are DownloadVideo, their getDownloadId values match, and their isDownloaded flags match. hashCode, however, is still inherited from further up the hierarchy. I can't assume DownloadFile defines a hashCode that agrees with these fields, so I'll check. If it falls back to identity, equal videos break the equals/hashCode contract, and sets or maps keyed on them misbehave.

I'll override hashCode using exactly the two fields equals compares: the download id and the downloaded flag. Arrays.hashCode over a boxed Object array of those two values is simple and gives no false disagreement. Any field equals ignores must stay out of the hash. The image URL is one example. A test should confirm that two distinct instances with the same id and downloaded state have equal hashes and collapse to one entry in a HashSet.